On the order batch list, paging misbehaves. If a load-more request returns nothing or an error, the next attempt skips a page. If a later page comes back empty, load-more stays open and keeps requesting forever. A failed load should retry the same page, and an empty page should end load-more.

In the result handler of OrderBatchListFragment, an empty resultJson, or a BaseEntity whose error is non-zero, makes it return early. pageIndex is probably incremented before the load-more request goes out, and it is never rolled back on these paths, so the next pull asks for the page after the one that failed. I'll step pageIndex back on both early returns, guarded by pageIndex > 1 so a failed first page or refresh never drops below one. I still need to confirm the increment really happens before the request.

The second problem is that the size < pageNumber check sits inside the non-empty branch. A page with zero rows therefore never calls finishLoadMoreWithNoMoreData. I'll move that check outside the branch so it runs on every successful page, with addAll still guarded by the empty check. getList() is still dereferenced without a null check, which I'm leaving as it is. Tests should cover three cases: a failed page-2 load followed by a retry requests page 2 again, an empty page closes load-more, and a full page of pageNumber rows leaves it open.